The follow goal's teleport-to-owner behaviour uses bare numbers for how far the pal may land from its owner. One is the ±3 horizontal and ±1 vertical search range for candidate spots. The other is the 2-block minimum horizontal offset that keeps the pal off the owner's own column. These magic numbers are scattered across two methods, which makes the behaviour hard to read and easy to break when tuning. The spacing rules should be named and defined in one place, with teleport behaviour unchanged.

Today the teleport routine tries up to 10 random spots around the owner's block position. It picks dx and dz with randomIntInclusive(-3, 3) and dy with randomIntInclusive(-1, 1), and stops as soon as maybeTeleportTo succeeds. maybeTeleportTo rejects any spot where both the x and z distances from the owner are below 2.0D. Only then does it check canTeleportTo on the block position. The literals 3, 1 and 2.0 encode one design idea, how close a teleporting pal may land, but nothing ties them together.

I'll replace them with named constants on the class: MAX_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING, MAX_VERTICAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING and MIN_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING. The horizontal maximum serves both dx and dz, so the x/z symmetry stays built in instead of being two literals that could drift apart. I'm keeping the plain field approach rather than reading these from config, since the goal is clarity with no behaviour change. Configuration can come later if it's wanted.

The constants have to be declared with the same values: 3 and 1 as ints, and 2 for the minimum. The minimum is compared against a double from Math.abs, so either an int or a double works, but declaring it as 2.0D keeps the comparison reading as before. If the maximum horizontal value ever drops below the minimum, every candidate gets rejected and the pal never teleports, so a comment noting that relationship is worthwhile. A test should check that candidate offsets stay within ±3/±1 and that spots inside the 2-block column are still rejected.